The base ViewModel's EventBus cleanup in unregisterBus calls two single-letter methods, b and c, on the default bus. They are not the library's documented registration check and unregister calls, so the code is hard to read and may not build. Its callbacks field is also still typed as ApiProvider, while the base activity and fragment are moving to a different callbacks type. The ViewModel should use the standard EventBus API and accept the same callbacks type the pages pass to it.

Today unregisterBus asks EventBus.getDefault().b(this), and if that is true it logs and calls c(this). From the names alone it is unclear that these are meant to be the registration check and the unregister. In the code that changes with this, the same bus calls are written with the readable API: register in ActivityLifecycleTracker's constructor and post in SessionManager and BaseObserver. So I use isRegistered and unregister here. Keeping the isRegistered guard matters because unregistering an object that was never registered is probably a problem with EventBus. ViewModels that never subscribed still pass through this path from the pages' onDestroy, so they must skip it without logging.

The other part is the callbacks type. BaseActivity, BaseFragment and BaseActivityBinder now hold and set an AppState. BaseActivity passes its callbacks straight into viewModel.setCallbacks. That means the protected callbacks field and the package-private setCallbacks here have to take AppState too, or those pages will not compile. Any subclass that reads callbacks and expects ApiProvider methods still needs a look. A test should check two things. A registered ViewModel is no longer registered after unregisterBus. Calling it on an unregistered ViewModel neither throws nor logs.